On the auth display page, two actions lead to the wrong screen. Tapping "edit emergency contact" opens the revoke-authentication flow, and tapping "revoke authentication" opens the emergency contact editor. Each action should open its own screen, so users don't stumble into revocation by accident.

In AuthDisplayActivity, each observer is hooked to the wrong LiveData. The observer under the "编辑紧急联系人" comment sends a MessagePage for EmergencyContactActivity.ACTIVITY_EMER_CONT with isAdd=false, but it listens on viewModel.revokeEvent. The observer under "撤销认证" opens "Auth/RevocationActivity" with showForResult(requestCode), but it listens on viewModel.checkinEvent. So whichever event the view model fires, the user lands on the other page. The comments and targets describe the intent correctly; only the event sources are crossed.

The fix is to swap which event each observer subscribes to. The navigation bodies stay as they are, and revocation keeps its showForResult so the requestCode result handling still applies. Swapping the view model's event names instead would move the problem into the layout bindings. I still need to confirm which click fires checkinEvent and which fires revokeEvent in AuthDisplayViewModel and its layout, because the name checkinEvent for the contact edit is unclear. A test should fire each event and assert that the matching activity, or the result-request, is launched.